In XListView, the footer is hidden whenever an adapter is set, even when pull-to-load is enabled, so the load-more footer does not appear. Also, on every qualifying move, the list cancels its own touch handling, even when no swipe has started. Fix both so the footer shows when loading is enabled and ordinary scrolling is not interrupted.

In setAdapter, the first time the footer is added it is unconditionally hidden by calling footerView.e(). The name e is unclear, but it is probably the hide call. If pullLoadEnable was already turned on before the adapter was set, that hides the footer the user expects to see. I only want to hide it when pullLoadEnable is false. Whatever enables loading later probably shows it again, but that path still needs a look to confirm it does.

In the swipe branch of the touch handler, the code decides whether swiping is true or false. It then always builds a cancel event and feeds it to onTouchEvent. So even when swiping ends up false, the ListView's own scroll is cancelled. I'll only send the cancel when swiping is true. I'll also recycle the obtained event, which is currently never recycled. A test should check that a vertical drag which doesn't count as a swipe still scrolls, and that the footer is visible after setAdapter when loading is enabled.